Calls to Logger.log across the app pass the log level as the bare number 6. A reader can't tell what that means without looking it up, and a typo would go unnoticed. The level should be stated in a way that reads as the error level at a glance. The logged messages and the resulting behaviour must not change.

Throughout the codebase, Logger.log is called with a literal 6 as its second argument. In ItemsAdapter that happens twice: once when logging the image resource count before picking an icon, and once in onCreateViewHolder when logging launchMode. The number is the Android error priority. Written as a magic number it hides that meaning and invites mistakes. The Android framework already defines this value as Log.ERROR in android.util.Log. Referencing that constant keeps the value identical, so nothing logs differently. It also beats adding a project-level constant that would duplicate the platform one.

The same substitution has to be made wherever the literal appears. That includes Java and Kotlin files such as IndexFailureListener, SyncEvents, CauseMonitor and UserSignUpPresenterImpl. Each of those files needs an import of android.util.Log. The substitution only makes sense if Logger.log treats its level as an Android priority, so that still needs a look. Because the value is unchanged, there is no behaviour for a test to check. A successful compile is enough.